The labor examine detail screen still builds its approve/reject requests and copy-to-clipboard calls with old parameter names. The examine request model now identifies records by uuid, status and type, and the clipboard helper takes content and callback. The screen needs updating so it compiles and submits correctly.

Right now the agree button and the refuse flow both construct ApiExamine with id, distType and inOutType. The refuse flow puts the result into a bundle under "DATA" as a Parcelable. The long-press copy handler calls copyToClipboard with text and complete. These names no longer match the reworked request model or the clipboard helper, so this activity probably fails to build. The fields carry the same meaning as before: examineId is now the uuid, AGREE or REFUSE is the status, and examineType is the type. I rename the named arguments and keep the values. I don't add aliases on the model, because two names for one field would leave the API unclear.

Whatever screen reads the "DATA" parcelable for the refusal still needs a look, since it probably reads the old fields. The presenter's examine call may also map fields into the request body. A test should check that agree and refuse send the right uuid, status and type, and that copying still puts the row text on the clipboard and shows the toast.